In the reminders list, a switch can report a change when its row is merely shown or rebound. When that happens, onSwitchChanged fires for the row at the recycled position. This can flip or store a reminder the user never touched and can add calendar events. Showing the list should report nothing, and only a user's tap on a switch should count as a change.

In the bind code, the switch gets its OnCheckedChangeListener first and then has isChecked set to remind.switch. A recycled view keeps its old checked state. If that state differs from the new reminder's, setting isChecked fires the new listener, and onSwitchChanged runs with this holder as if the user had toggled it. The calls inside it probably persist the switch and touch calendar events. The existing comment even describes this behaviour.

I'll clear the listener, set isChecked, and only then attach the listener. Clearing matters because the rebound row still holds its previous listener, which would otherwise fire. Guarding inside the callback with isPressed would also work, but that is fragile. The test should assert that no /events rows exist after the list appears. It should then tap the switch off, tap it again on the re-laid-out row, and expect exactly one event while the stored switch flips.